In QA storage, each file lives in a folder named after its key, but updating a file and saving or reading its annotation do not work with that layout when the key contains a subfolder such as "up/a.tif". Updates should replace the stored file's bytes, and annotations should save and read back.

QaStorage keeps a file for key "up/a.tif" at qa/up/a.tif/a.tif, so makeFilePath(fileKey) gives the key folder, not the file. updateFile builds its destination from makeFilePath, so it deletes and writes the folder path instead of the file inside it. makeAnnotationPath appends the whole fileKey to that folder. That gives qa/up/a.tif/up/a.tif.idx, a nested path under a subfolder that probably is never created. I change updateFile to resolve the destination through getFile(fileKey), which already knows the key/file layout. For the annotation I use only the key's last name component, so the index lands beside the file as a.tif.idx.

Because getFile is used, updating a key that does not exist now fails with NOT_FOUND_FILE instead of writing somewhere odd. The test shows getFile("none") raising that error. I'll check whether any callers depend on updateFile creating missing entries. The test should update "up/a.tif" with a different sample file and assert getFileBinary returns that file's bytes. It should also save an annotation and read the same bytes back through getAnnotation. The test method needs "throws Exception" for Files.readAllBytes.